The live-room plugins each talk to the popup exclusion manager and to the plugin manager's store through different method names. Some use addExclusion and removeExclusion, others register, unregister, show, showPopup, exclude or onPopupDismiss, and the store is reached through manager.store, createStore, obtainStore or getStore. The manager and the store accessor now have one API each, so every call site has to move to it, or the plugins stop compiling. LiveSharePlugin is one of the plugins that still uses the old names.

LiveSharePlugin reads manager.store in onCreate and subscribes itself if the store exists. The comment there says every dispatch is a no-op until that runs. The share panel is queued through PopupExclusionManagerMap.getInstance().addExclusion under "live_home" with a PopupCallback of type LIVE_HOME_PANEL. The onComplete, onCancel and onError listeners each call removeExclusion with the same key and type after dispatching ShareAction.Result. The manager's API is consolidating on a single add/remove pair, and the store is reached through one accessor, getStore(). The old names here probably no longer exist, so this file has to follow.

I'm making a mechanical rename and leaving the behaviour alone. addExclusion becomes addPopup, the three removeExclusion calls become removePopup, and manager.store becomes manager.getStore(). I leave the key "live_home" and the LIVE_HOME_PANEL type untouched, so the panel keeps competing for the same slot as the web, payment and report panels. GiftGuidePlugin calls getStore<LiveState>() with an explicit type argument. Here the plain call is assigned to the typed store field, so inference should be enough; the compiler will confirm that. I'm not fixing the existing gap where onItemClicked doesn't release the exclusion. The comment documents it, and changing it here would be a behaviour change, not an API migration.

Every other plugin that uses the old names needs the same treatment, including the ones in files I haven't opened yet. A project-wide search for the old method names should come up empty. A test should check that the share panel is shown only once the manager grants it, and that complete, cancel and error each release the LIVE_HOME_PANEL slot so a queued panel can show. It should also check that the plugin subscribes when getStore() returns a store and stays inert when it returns null.